The location-center lookup table is filled on a background thread while the UI thread may already be reading it. The map isn't thread-safe, so lookups during loading can misbehave. Concurrent reads during loading should be safe and simply return null until the data is ready.

Right now sCenters is a plain static HashMap. The class comment says loading runs on a new thread and that getCenter returns null until loading is done. So one thread writes into the map while other threads, probably the UI, call get on it. HashMap makes no promise for unsynchronized access from several threads. A reader can see a half-resized table or miss entries. I want each put and get to be atomic and visible across threads. The simplest way is to wrap the map in Collections.synchronizedMap and declare the field as Map.

I choose this over a ConcurrentHashMap or a volatile swap of a fully built map because the same pattern is going into the sibling loaders, such as ParkingSlotUnitPrices, TransportStations and CountryBounds. Keeping them the same is worth more here. The wrapper does not guard iteration, so any loop over sCenters probably needs a synchronized block on the map, and I still need to look for one. A test should load the data concurrently with getCenter calls and check that each call gives null or the correct LatLng.